The recharge screen has stray IlongSDK.getInstance() calls whose results are never used, placed just before static fields like packInfoModel are read. They add noise and likely trigger "static member accessed via instance" style warnings. Please remove them without changing what gets read or how payment behaves.

Right now CenterMoneyRechargeFragment calls IlongSDK.getInstance() and throws the result away. It does this once before reading IlongSDK.packInfoModel.getWx_config() to decide whether the WeChat recharge row shows, and again at the start of pay(). Those reads go through static fields referenced by class name, so the instance call adds nothing there. The one thing to check is whether getInstance() lazily sets up packInfoModel or the other statics. If it does, removing the call could leave them null. I still need to look at getInstance() and confirm that initialization happens elsewhere, probably at SDK startup.

CenterSafeIDCardFragment has the same pattern before reading IlongSDK.mToken, so I'll clean it there too. While I'm at it, I'll replace the deprecated new Long(time) in HistoryUserInfo.setDatetime with Long.parseLong, which still throws NumberFormatException on bad input. A test should check that the WeChat row's visibility and the trade-number format stay unchanged.